The feed-state reducers no longer compile against RalreRixFeedState because they pass named arguments the state class does not have. Bring loading-state handling and the other reducers in line with the state's actual fields, so the feed builds and shows loading correctly.

LoadingStateUpdate copies the state with `event = IsLoading`, sets `isLoading` to true and `isRefreshing` to false, and resets `searchQuery` to an empty string. When `deleteExistingFlowsWhileLoading` is true, it also empties `temporaryFlowPosts` and `itemsFlowFeed`. The named arguments have drifted from RalreRixFeedState. The event field is `eventName` and the refresh flag is `refreshFeed`. There is probably no `searchQuery` property at all, so that argument goes.

The same drift runs through the other reducers and the view model. The separate error and success message fields collapse into one `message`, `canLoadMore` becomes `shouldLoadMore`, and `updateFlowItem` takes `effectiveId` and `transform`. I rename each call site to match the state class rather than adding alias properties to the class, so the state keeps one name per field. I still need to check whether anything expected loading to clear a search query. A test should invoke LoadingStateUpdate with the flag on and off. It should check that both lists are cleared or kept as expected, that `isLoading` is true, `refreshFeed` is false and `eventName` is IsLoading.